The ticket manager, the freebet item and the ticket view models are moving to idiomatic Kotlin, so the central ticket, a freebet's active and applicable state, and the locale helper become plain properties rather than getter methods. The freebet selection screen still calls them the old way and would stop compiling. It should read them as properties and behave exactly as it does today.

Today the freebet fragment observes ticketManager.getCentralTicket(). Its click handler checks freebet.isActive() and then freebet.isApplicable() together with a non-null freebetId. The row binding reads both flags as method calls and formats the amount through model.getLocaleUtils().formatCurrency. Once those types expose Kotlin properties (centralTicket, isActive, isApplicable, localeUtils), Kotlin callers have to use property syntax, because the get-prefixed or call form no longer resolves. I could keep explicit getter functions alongside the properties so nothing at the call sites changes. That would leave two ways to reach the same value, so I'd rather update the callers. The same switch probably applies in TicketCombinationsFragment and StoredTicketsActivity, and any other Kotlin or Java callers still need a look.

This is a rename at the access level only, so behaviour must not shift. The click order stays the same: tapping the active freebet calls removeFreebet and keeps the screen open. An applicable freebet with an id calls setFreebet and pops the back stack, and a freebet without an id does neither. The amount still falls back to 0.0 when missing and still uses the "###,###.00" pattern with a space as the grouping separator. A test should pin these three tap outcomes, the radio button state following isActive, and the formatted currency text for a known amount.